The goods-list fragments implement a banner click listener known only as `a_2`, whose single callback is `a(int position)`. These names say nothing about their purpose. The listener and its callback should have meaningful names so readers can tell these are banner item-click handlers.

DdqGoodsListFragment implements OnRefreshListener, `a_2` and LinearListViews, and it overrides an empty `a(int position)`. Nothing in the fragment explains what `a_2` is. Its package is com.bigkoo.convenientbanner.listener, and the callback takes a position, so it is almost certainly the banner's item-click listener. I want to rename the interface to OnItemClickListener and its method to onItemClick. I prefer that to adding a comment, because a comment would leave every implementer still writing `a`. The body stays empty, so behaviour does not change.

A rename only compiles if every implementer and every caller moves at the same time. NineNineListFragment has the same `a_2`/`a` pair, so it needs the same edit. I still need to check the interface declaration and the banner code that calls `a(...)`, so none of them keeps an old name.

The @Override annotations help here. If any implementer is missed, it will fail to compile. A successful build that calls the banner's click path is enough verification.